Across the adapters and the cure detail screen, several names are misleading or break Java naming conventions. A capitalised local list holds bottle fill states, and constructor parameters and fields are named for things they do not hold. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In CureDetailActivity the drug grid setup builds an ArrayList<Boolean> named IsDrug. Each entry records whether one bottle is filled: true for each of the restnum remaining, then false up to totalnum. The capital letter makes it read like a type, and "IsDrug" does not say what a list of booleans means. I'll call it bottleStates. It is only passed to the BottleAdapter constructor, so the rename stays inside this method. The loops, the layoutParams width logic and the adapter wiring are untouched.

This is one piece of a wider naming cleanup. In the adapters, convert's Context parameter is called mContext, which looks like a member field, so it becomes context. HospitalAdapter's constructor parameters take the names of the fields they set. In DoctorAdapter and AppointTimeAdapter, selectedDate actually holds a label such as "今天", so it becomes selectedWeek. Behaviour must not change, so I'm not adding tests; a compile plus a quick look at the bottle grid and the appointment time grid should be enough.